The ad views name the same things in different ways. The full-screen promo header uses a text view called "title", but it behaves as the ad's description text. In StandardTeaserView, the disclaimer styling variable is named differently from its neighbours. Please rename these so each name says what the element is. Readers should not be misled into styling or filling the wrong field. Behaviour must not change.

In FSPromoHeaderLayout, the text view under the age row is named titleView, with titleId and titleParams. HeaderStateHelper gets it as titleView. There it sizes the view, caps its max lines, and hides it when store info or a domain is shown. The view works as the ad's description, so "title" points readers toward the wrong ad field. I am renaming it to descriptionView, descriptionId and descriptionParams everywhere. That includes the HeaderStateHelper field and constructor parameter, and the BELOW rule that places the disclaimer under it. In StandardTeaserView, the local disclaimerParam sits next to descParams and ageTextParams. I am renaming it to disclaimerTextParams so it matches getDisclaimerTextParams().

I am renaming rather than adding a second view or reworking the layout, because nothing about behaviour is wrong. It is purely a naming problem. Every call stays the same: the same colours, ellipsize setting, layout rules, text sizes and visibility logic. The constructor keeps its argument order, so only the parameter name changes. I still need to look through the other files that read titleView from the header layout, for example binders that set its text, and update them too. The field is package-visible, so the compiler will flag anything I miss. No new test is needed. Existing layout or visibility tests should pass unchanged, and I will only fix references that use the old identifiers.